The inventory list's item click handler still calls members on the inventory fragment and its folder provider under their old names, so it no longer builds against them. Clicking must still alert when the inventory has no records, or else open the place dialog.

Today the handler does two things. It asks the fragment for getRecordSet() and checks isEmpty() to decide whether to show the "no place found" alert. Otherwise, when a place row exists, it builds the place name through getFolderProvider().getString(rowPlace.getValue(), rowPlace.getRecordIdValue()). Neither call fits the fragment and provider as they now stand. Elsewhere the fragment reads its inventory through getPrimaryDataSet(), as in addFoundItem. The name getRecordSet probably now means something else on the forms, since ActionCallback uses it where it used to ask for the edited record.

So the empty check should read the inventory entries directly, through getPrimaryDataSet().controller.entries. The name lookup should use the provider's getDisplayName. It keeps the same argument order, value first and record id second, which matches how querySubject is called in the fragment. The place-not-found fallback and showDialog(placeName, row.slaveId, 201) stay as they are. Any other callers of the old names still need a look.

A test should pin down two cases. An empty inventory must give the alert with title_place_choose_place and message_no_place_found. A row with a place must open the dialog with the display name and request code 201.